When no USB key handle has been set, or the stored handle is no longer valid, getHandle opens device 0 on every call and never keeps the result. Each call then produces a different handle. getHandle should keep the handle it opens, so later calls reuse that same handle.

Today getHandle has two paths that call openDevice(0) and return the result without storing it. The first is when deviceHandle is null. The second is when a check on the existing handle returns NO_HANDLE. Only setDeviceHandle writes deviceHandle. Until a caller sets it, every call opens device 0 again. A stale handle also stays stale, so every later call repeats the failing check and opens the device once more. The fix is to assign the result of openDevice(0) to deviceHandle on both paths before returning it. The method is already synchronized, so the write is guarded. I keep the behaviour for OK and for other error codes unchanged.

A test should set a handle that is no longer valid and call getHandle twice. The two calls must return the same value, and sign/verify must still work through that handle. I should probably check whether openDevice can fail and return something that should not be cached.